The game-summary message (PartidaSummary) exposes its fields under generic names like code, text, count, label, total and note. Callers have to guess which one is the game id, which is each player, and which is each player's Elo. The accessors should carry names that say what each field means. Behaviour stays the same.

Today PartidaSummary parses field 1 into code, field 2 into text, field 3 into count, field 4 into label, field 5 into total and field 6 into note. AnalyticsHelper has to spell out in a comment that "text is player 1, label player 2" just to pick the opponent. That is the cause: the names hide what each field holds. So I am renaming the fields and their accessors to id, player1, eloPlayer1, player2, eloPlayer2 and date. I am not adding wrapper methods, because those would leave two names for the same data. The wire tags and bit masks stay as they are, so parsing does not change.

Every caller has to move to the new names. That means getRequestOpponent and getRequestOpponentElo in AnalyticsHelper, the list-building code in MainActivity and PartidasPendiestesActivity, and ModelParseTest. Other users of hasX/getX probably exist and still need a look. In ModelParseTest, the assertions on the second parsed request should check that id is 8, the players are "eva" and "ana", and their Elos are 1200 and 1300. That way the renamed getters are confirmed to read the same tags as before.